The create-account step of sign-up only asks for a password, so new accounts are created without the user's e-mail address. Later, the settings screen has no address to show for a freshly signed-up user. The create-account screen should ask for the e-mail address along with the password. It should refuse an obviously malformed address, such as one with no @, by showing an error on that field and not continuing. The accepted address should be sent with the new account, so that after signing in again the user's e-mail shows up in settings.

Today `submit()` in the create-account activity reads only the password field. It trims it, shows `enter_password` if it is empty or `password_msg` if `FinderUtils.validatePassword` rejects it, and then, after the no-network check, stores it on `signUpInfo` and carries on with the request. `SignUpInfo` already has an `email` field and a `getEmail()`, but nothing on this screen ever fills it. So the account goes to the server without an address, which is probably why settings come up blank after sign-up.

I'll look up an email field and its `TextInputLayout` container next to the password ones. In `submit()` I'll read and trim the address and validate it with the existing `FormatUtil.isValidEmail` rather than writing another pattern here. If the address is bad, I set `invalid_email` on the email container and return early, so the user fixes one field at a time and the password checks don't run. If it is good, I clear that error before the password checks, so a stale email error doesn't linger while the password is being corrected. The address goes onto `signUpInfo` only in the same branch that stores the password, just before the request starts. That way a refused or offline attempt doesn't record half the input.

Other pieces have to move with this. `SignUpInfo` needs a `setEmail`. The `create_account` layout needs the new field and container ids. The `invalid_email` string has to exist, and I still need to check whether it already does. Whatever builds the sign-up request from `signUpInfo` needs a look to confirm the email is actually sent. I'll also update the class comment to say the step now takes the e-mail address too.

The sign-up test should enter an address without an @ and assert that the email container shows `invalid_email`. It should then enter a valid address, submit again, and let the flow continue with the chosen password. At the end, after clearing the cache so a new launch signs in with that password, the settings screen should eventually show the same address. That proves the address went all the way through.